When a signed-in user opens the home screen today, it gives them nothing to diagnose with. The current device's session (its registration, the user's devices and the device's software) is never loaded. The demo account the backend hands out for the demo modes is never fetched. Home also has no diagnose tab; in embedded mode it shows only notifications. Home should load all of this for the signed-in user when it starts and again whenever another device becomes the current one. It should open on a diagnose tab, so diagnosis works right away for whichever device is current.

At the moment, HomeFragment's creation path injects itself, asks mCommonRepository for the bootstrappers info and registers with EventBus. Nothing else runs. initPages clears the fragment and title lists and adds only a NotificationListFragment when AppConfig.isEmbeddedMode is set. onPagerUpdate handles EVENT_PAGER_UPDATE by setting the pager back to item 0 and does nothing more. So SessionManager is never refreshed from home, the diagRepository field is never asked for the demo token, and the "first tab, which shows it" that onPagerUpdate's comment refers to does not exist yet.

My plan is a private loadSession(serialNo). It returns early when mCommonRepository.isLogin() is false, since both calls need a signed-in user. It calls SessionManager.getInstance().refresh(serialNo) only when the serial is not empty, because a user may have no device yet. The demo token fetch runs no matter what the serial is. I subscribe on Schedulers.io, observe on the main thread, and store result.getData() in Hawk under "demo_info" only when the code is 0 and the data is non-null. Errors only print a stack trace. I keep this as one helper rather than repeating it, because it runs in two places. At creation it gets the serial from PreferenceHelper's "serialNo" entry. In onPagerUpdate it gets the serial carried by the event. That way a device switch reloads the session for the new device before the pager goes back to the first tab. I could have SessionManager fetch the demo token itself, but it belongs to the user rather than the device, so home is the right place for it.

Alongside this, SessionManager.refresh starts CarIconManager.loadSoftList, and loadSoftList now delegates to refreshCarIcons. One refresh therefore covers registration, device lists and software, and home does not need to call CarIconManager separately. initPages puts a DiagnoseFragment first, titled R.string.tab_diagnose, ahead of the embedded-mode notification tab. That string resource needs to exist. DiagnoseFragment's repair-info link also switches to CustomWEBActivity.start, which probably needs a look to confirm that the signature matches.

A test should cover these cases. With a logged-in user and a stored serial, creating home refreshes the session (state 102) and stores demo_info after a successful token response. When logged out, neither call happens. An empty serial skips the refresh but still fetches the token. A non-zero code or null data leaves demo_info untouched. Posting EVENT_PAGER_UPDATE with a new serial refreshes for that serial and selects item 0. Finally, the first tab is the diagnose tab in both embedded and non-embedded mode.